The code that reads Remote Config values refers to the config's parameter store, its true/false patterns and its change listeners through local names. Those names do not match the Firebase Remote Config and Play Services types the config object actually holds. As a result, this code does not line up with the library it wraps, and it stops agreeing with the rest of the project as other files move to consistent names. I want this code to use the library's own handler and listener types directly, with no change in behavior: same boolean parsing, same listener notification, same value sources.

Today `getValue` takes `config.store` as a `ValueStore` and calls `ValueStore.loadFrom(store.namespace)` to try the fetched namespace. If that yields a string, it reloads the namespace. When the reload is non-null, it locks `store.listeners` and, for each `ValueConsumer<String, ConfigContainer>`, posts a `ListenerNotifier` to `store.executor`. It then returns a value with source 2. Otherwise it falls back to `store.defaults`. The boolean conversion checks `ValueStore.TRUE_PATTERN` first, then `FALSE_PATTERN`, and throws for anything else. None of this logic needs to change. The problem is only that the types are named as if they were our own, when the store is really the Remote Config get-parameter handler and the listeners are Play Services `BiConsumer`s.

I'll reference `ConfigGetParameterHandler` and `com.google.android.gms.common.util.BiConsumer` directly, add their imports, and leave the control flow untouched. I could keep the local names as a thin adapter, but that would mean converting listener collections back and forth and keeping two sets of patterns in sync, for no gain. Using the library types is the smaller and clearer option, and it matches the renaming already happening elsewhere, such as `AppContext` becoming `ItemComponent`.

Several things outside this method still need a look. The declared type of `config.store` has to agree, and so do `store.listeners` and `store.executor`. `ListenerNotifier`'s constructor probably has to accept a `BiConsumer` in place of a `ValueConsumer`. Tests should pin down that boolean parsing still accepts only strings matching the true or false pattern and throws otherwise. They should also check that listeners fire only when the value comes from the fetched namespace and the reloaded container is non-null, and that the value sources stay 2 for fetched, 1 for a bundled default and 0 for no value.